When the wallet date range changes several times quickly, older transaction requests keep running. Their results can arrive after the newest one and overwrite the screen with transactions, dates or errors for a range the user has already left. Only the latest requested range should ever end up in the wallet view state, and a superseded request must not show up as an error.

Right now getWalletTransactions sets isLoading and clears error on viewStateImpl, then starts a new coroutine in viewModelScope on every call and keeps no handle to it. Earlier calls are never stopped, so whichever request finishes last wins. That may be a stale range. The stale request can also publish its selectedDates or payload over the fresh ones. I'll keep the last launched coroutine in a nullable Job field, transactionsJob, and cancel it before launching the next. This is simpler than tagging each request with the range and comparing when the result comes back. It also stops the old work instead of just ignoring its result. Moving to a flow with collectLatest would need bigger changes to how the use case is called.

One catch: the body wraps everything in catch (ex: Exception). CancellationException is a subclass, so a cancelled job would fall into that catch and write an error into the state for the request that replaced it. I'll rethrow CancellationException ahead of the generic catch. A test should start two requests back to back with a delayed fake WalletUseCase. It should assert that only the second range's data and dates reach the state, and that error stays null.